The holder's public queue field is just called `queue`, which says little about what it holds when read from other code. It should be named `requestQueue` so the reporting code and its tests read clearly, and the holder should behave exactly as before.

The holder has a public `FYRequestQueue` field named `queue`. Its constructor creates the queue with the tag "FYGameReport2" and a listener, then calls `tick()` straight away, so each new holder starts its own queue. That order matters: the queue has to exist before `tick` runs, and the comment says so. I want only the name to change to `requestQueue`. The construction order, the tag, the listener and the `tick()` call in the constructor all stay the same, and the comment still holds.

I could add a getter or keep both names, but a plain rename is the smallest change. Because the field is public, any code that reads `holder.queue` will stop compiling, so I still need to search the project for those reads and update them. A test should check that a new holder's `requestQueue` is not null right after construction. The end-to-end report tests should still see events arrive through the queue.